The scan feedback settings have misleading names. The fields that switch the beep and the vibration on and off, set the vibration length and set the beep's volume are named as if they were about image inversion, scan intervals and cropping. Anyone configuring feedback has to guess which knob does what. The wanted outcome is names that say plainly what each setting controls.

Today ScanSettings exposes invertEnabled, scanIntervalMs, cropEnabled and cropRatio, along with their getters. FeedbackPlayer is their only reader that I know of, and there invertEnabled gates the vibrator, scanIntervalMs is passed as the vibration duration, cropEnabled decides whether a MediaPlayer is created and started, and cropRatio goes to setVolume for both channels. The Javadoc even calls cropRatio "a fraction of the frame", which is wrong. Even FeedbackPlayer's constructor parameter is called cameraConfig. Nothing is broken at runtime. The problem is that the names mislead.

I'll rename the fields to vibrateEnabled, vibrateDurationMs, beepEnabled and beepVolume, rename the getters to match, and fix the volume Javadoc. I'll keep the defaults exactly as they are (true, 50, true, 0.5). I'm keeping the fields public rather than hiding them, so the scope stays a pure rename. In FeedbackPlayer I'll rename cameraConfig to scanSettings and update every use, including the comment in the init block. I still need to search the wider project for subclasses, Kotlin property accesses and any UseCaseFactory implementers that touch the old names. A test should check that the defaults are unchanged and that beepVolume reaches setVolume.